Some spots in the image-touch activity are cluttered with single-use locals and a hard-coded intent action string. In recenter, two always-true flags are passed straight on, and saveBitmap builds the media-scan intent in several steps. I want these tidied without changing behaviour, so the code reads more directly.

Right now recenter declares centre_X and centre_Y, sets both to true, and passes them to centerImage. The method comment already says both axes are always centered or clamped, so the locals add nothing, and I can call centerImage with two literal trues. In saveBitmap, after compressing the bitmap into fos, the code builds a Uri into localUri, wraps it in an Intent with the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and broadcasts it. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names that same action, so using the constant keeps the behaviour and drops the typo-prone literal. I can then make the whole thing a single sendBroadcast call.

Order has to stay the same. The broadcast still goes out before fos.flush and fos.close, just as it does now, and I am not reordering that in this cleanup. PickerView.onTouchMove gets the same kind of inlining of its one-use offsetTemp. No new tests are needed. A check that recenter still centres on both axes, and that saving still sends the scan broadcast for the file, would cover it.